Several screens in the app, including the hotel search screens, the keyword picker and the travel-assistant fragment, look up their views and match click events through `ViewIds` or `R.ViewIds` rather than the resource ids that are generated from the layouts. This is fragile. It either fails to build or silently diverges from the layout XML, so `findViewById` can return null and clicks can fall through the `switch`. Every view lookup and click case should resolve against the ids declared in the layouts, with the screens behaving exactly as before.

Right now `HotelSelectedActivityLeisure` imports `com.lansanex.android.ViewIds` and passes its fields to `findViewById`. That covers `backimg`, `title`, `hotelsurebtn`, `keywordtxt`, `keyword`, `city`, `cityname`, the check-in day, month and week views, `leisuretime`, `checkintime` and `myloaction`. It uses the same fields as `case` labels in `onClick`. The dialog that offers time slots also looks up its list with `view.findViewById(ViewIds.timelist)` on the inflated `dialog_selecttime` layout. Sibling classes such as `HotelSelectedActivity`, `KeywordActivity` and `TvFragmentTraval` use the same kind of indirection, spelled `R.ViewIds.*`.

The root problem is that these ids do not come from the resource compiler. The layout XML declares `@+id/...`, and aapt writes those ids into `R.id`. Any parallel holder of ids is a second source of truth that has to be kept in step by hand. I'm not sure how `ViewIds` is populated, and `R.ViewIds` is not something the resource compiler normally generates. Either the build breaks, or the numbers can drift from what the inflated views actually carry. Drift shows up at runtime as a null view and an NPE on the first `setText`, or as a click that matches no `case`.

I could keep `ViewIds` and correct its values, but that keeps the duplication that caused the problem. Pointing every lookup straight at `R.id` makes the layout the only authority, and any typo becomes a compile error. `com.lansanex.android.R` is already imported here, so the only import to change is dropping `ViewIds`.

The `switch` in `onClick` needs care. `case` labels have to be compile-time constants. That holds for `R.id` fields in an application module, but not in a library module. I should confirm which kind of module this is, or the switch needs to become an if/else chain. The lookup through the inflated dialog view also has to use `R.id.timelist`, because that id belongs to `dialog_selecttime` and not to the activity's own layout. The names stay identical, including the misspelt `myloaction`, so every one must exist verbatim in the relevant layout files. Logic is otherwise untouched: the keyword hint rule, the fallback of city ids to 226/"上海", the request code 106 and the `MobclickAgent` "KM032" event all stay as they are.

The same conversion has to happen in `HotelSelectedActivity`, `KeywordActivity` and `TvFragmentTraval`, and probably in other classes too. I'll search the whole project for `ViewIds` so nothing is left half-converted. Once nothing references the holder, I need to check whether it can be deleted or is still used by some generated or build-time step.

For verification, a UI test should open each affected screen and check that the lookups return non-null views of the expected types, so inflation cannot succeed while the ids are wrong. It should also click each control and check the routing: `backimg` finishes the activity; `city` starts `CityListActivity` with "where" set to "HOTELBOOKING"; `checkintime` opens `LeisureCheckDateActivity`; `keyword` either shows the "请选择城市" alert or starts the keyword picker; `leisuretime` shows the dialog with a populated `timelist`. A plain compile of the whole project already catches any id name that does not exist in the layouts.